Several fields on Config have names that do not match what they do. isCompact is actually the "repaint the canvas" request, isSplash asks for the background to be redrawn, and lyricLines holds the predefined dialog rows. These misleading names make every caller hard to read. Give them names that say what they mean.

In AlertHandler, Config.isCompact is set to true whenever a panel is shown, a key closes or answers a dialog, or the front panel is dropped after drawing. Every one of those points needs the screen redrawn, so the flag works as a repaint request and has nothing to do with compactness. The tasks, ItemList, MenuScreen and OnlineListScreen all use it the same way. showDialog reads its title, text and two key labels from Config.lyricLines[n], which holds dialog text rather than lyrics. isSplash is raised when the colour scheme changes or a slide ends, so it marks the background as needing a redraw. I'll rename these to repaintNeeded, redrawBackground and dialogTexts. Adding aliases next to the old names would leave two spellings of the same state, so I won't do that.

The renames have to reach every reader and writer across the project. The canvas paint loop, which probably clears the flags, still needs a look. Behaviour must not change. A build plus a check that dialogs, panel slides and background redraws still refresh should pin that down.